When an app asks to pin a shortcut and the user adds it from the pin screen, the home screen item is created without a cached copy of the shortcut's icon. The placed shortcut therefore does not show the badged icon that the pin screen displayed. Pinned shortcuts should be stored with that icon saved to a file that the grid item points to, so the home screen shows the same image the user approved when pinning.

Today, once the pin request is accepted, LauncherViewModel upserts the `placed` item from `freeCellItem` directly through `gridItemRepository`. For shortcuts this skips `ShortcutItemLoader`, which is the path that builds a shortcut grid item, writes its icon file and inserts it. So the stored `ShortcutInfo2` has no icon path to an existing file. Widgets and the rejection cleanup through `deleteAppWidgetId` are a separate concern and should keep working as they do.

For an accepted shortcut, I plan to fetch the badged drawable from `LauncherApps.getShortcutBadgedIconDrawable(shortcut, 0)`, turn it into PNG bytes with `SuspendTask.toPngBytes`, and run `ShortcutItemLoader` with the shortcut fields taken from `data`. That way the icon is written and the item inserted in one place, and I avoid duplicating the file handling in the view model. Loading the drawable and encoding it are I/O-ish work, so they go inside `withContext(Dispatchers.IO)`. The loader needs its collaborators, so the view model gets a `ShortcutItemRepositoryHolder` that bundles the file provider, user data, shortcut DAO, icon name store and grid repository, and the view-model factory has to construct it. The holder's insert picks its own free slot, so the earlier `placed` only gates acceptance for shortcuts. The drawable can be null, and then the icon bytes are null. I still need to check how the loader handles that case.

The pin-screen test should give the shortcut a real bitmap icon. After adding it, the test should read the stored grid items and assert that the first item's `ShortcutInfo2.icon` names an existing file.